The profile images/videos grid in this fragment can stop loading more pages for good. This happens after a scroll while offline, or when a pagination check fails. The fragment can also hold stale activity state, and it leaves its database handle open after it is destroyed. Pagination should recover, and resources should be released when the fragment goes away.

Right now, onCreateView returns the cached root view whenever binding already exists, so anything set only inside that first-time block can be stale after the view is recreated. I'll assign activity from getActivity() at the top of onCreateView on every call. In the pagination path, canPaginate is set to false before the list API call. When the inner condition fails, or there's no network, nothing resets it. After that, further scroll-triggered loads are probably ignored forever. Resetting canPaginate to true in both of those branches lets the user retry once connectivity returns. The successful branch still leaves it false until the response handler, which probably resets it.

The realm instance is never closed. I'll add an onDestroy that closes it only if it is non-null and not already closed, then calls super. I'm choosing onDestroy rather than onDestroyView because the view and binding are reused across view recreation, so realm should live as long as the fragment. A test should confirm that scrolling after an offline attempt triggers a load again, and that realm is closed once the fragment is destroyed.